The click listener that shows the numbered client application details in a dialog is hard to read. Its constructor parameters and locals have lowercase run-together or generic names, and each line is built with a long StringBuilder chain. The code should use clear names and plain concatenation so it is easier to maintain. The dialog's behaviour must stay the same.

ShowDetailsClickListener takes a viewStatus and a List in its constructor, under the names viewstatus and list, and assigns them to the status and details fields. On click it inflates the scroll_text layout and finds textViewWithScroll into a local called textview. It clears that view, then appends a StringBuilder chain for each entry: the one-based index, ". ", the entry cast to String, and two newlines. Finally it shows an AlertDialog with an OK button and a CloseDialogListener. The implements clause spells out android.view.View.OnClickListener in full.

I want the parameters to share the field names, assigned through this., the local to be textView, and the short form View.OnClickListener. The chain becomes a single concatenation. Dropping the cast is fine, because string concatenation calls String.valueOf, so the text is the same even for a null entry. Other listeners and tasks are getting the same renames, so names stay consistent. A test should check that the dialog text is still formatted as "1. item" followed by two newlines for each entry.